The pie widget's outline gets heavier and the widget gets slower the longer it stays on screen. Every redraw adds another arc and another edge line to the same path, and nothing ever clears it, so the shape keeps piling up on itself. Each frame should draw exactly one arc and one edge line. The widget also has to keep building against the widget base class, which now lives in a different package and has renamed its type hook, its view-rectangle field and the tap helper. Its drawing and tap behaviour must stay as they are.

Right now `onDraw` fills `viewRect` with the view size and derives `bounds` from it: left at half the width, top at 18% of the height, right and bottom scaled with `Scaling`. It then sets `arcBounds` inside that area and calls `path.addArc(arcBounds, 310, -310)` followed by `lineTo` the centre. `path` is a field and is never cleared, and the comment above it says as much. Each redraw therefore adds one more arc and one more line to it. The stroke gets drawn over itself again and again, and the cost of drawing the path grows with every frame.

The simplest fix is to call `path.reset()` just before `addArc`. I could allocate a new `Path` on every draw instead, but that creates an object per frame inside `onDraw`. Resetting keeps the single field and gives the same result. Once the reset is in place, the comment that describes the accumulation is no longer true and should go.

The rest of the work is keeping up with the base class. `BaseWidget` and `WidgetType` move from `base` to `widget`. The override `setWidgetType` becomes `initWidgetType`, and it still sets `WidgetType.CUSTOMVIEW`. The base class now holds the view rectangle as `bounds` instead of `viewRect`. That name clash is awkward here, because PieWidget has its own `bounds` field for the graphic area, and that field is what the touch check compares against. I will write `super.bounds` for the full view rectangle and leave the bare `bounds` meaning the pie area, the same approach `CalendarWidget` takes. `WidgetUtils.isWithinTouchSlop` is now `isClick`, and I keep the same arguments in the same order. `BatteryWidget` and `CalendarWidget` already have the same edits, and any other subclass of the old base class probably needs them too.

A test should draw the widget several times and check that the path stays at a single arc plus one line segment, for example by comparing its computed bounds or contour count after one draw and after many. It should also check that a tap which starts inside the pie area and stays within the click tolerance still opens the pie widget, and that a tap starting outside that area, such as on the left half of the view, does nothing.